Copying a folder into a place that already holds a folder of the same name is risky today. If anything in the copy fails, the cleanup deletes the whole destination folder, including files that were there before the copy began. A failed copy should remove only what it created itself, and never a folder the user already had. Separately, the storage check that inserts a temporary media entry can fail when that insert returns nothing, and it should cope with that.

Both copyNodeTo (for a DocumentFile source) and copyFileTo (for a File source) build destFile from dest plus the source's name. When the operation result is not a success, they call deleteFileOrDir on destFile, and the comment says outright that this happens even when the destination existed beforehand. If destFile is an existing directory, the copy merges into it, so a failure partway through wipes the user's own contents. I plan to record destFile.isDirectory() in a final boolean, merging, before any copying, and skip the cleanup when it is true. It has to be captured first, because once the copy starts creating the directory the check can no longer tell the two cases apart. Skipping only for the existing-directory case keeps the half-copy cleanup for fresh targets. One result is that a failed merge can leave some partly copied children inside the kept folder. Cleaning those up would mean tracking each created file, and I am not doing that here.

In the media-store check, resolver.insert can return null, and resolver.delete is then given that null uri. I will only delete when the uri is not null, and the method still returns dir.exists(). Tests should cover a failed copy into an existing folder, which must keep its earlier files, and a failed copy into a new name, which must leave nothing behind.